ClickSceneRecorder's public methods are all called a, b or c, and several share a name while doing unrelated things. Call sites in the analytics reporter, the application's lifecycle callbacks and the Mmtj task read as ClickSceneRecorder.a().a(...), which says nothing about intent. The methods need descriptive names so readers and callers can tell at once what each one does, with no change in behaviour.

Today the recorder exposes a static a() that returns the singleton. Overloads of a and b mean different things depending on the argument: a(Activity) sets pageId, b(Activity) clears it only if the activity's class name matches, a(String, ...) records a click, and a(SceneIdInfo) returns the scene id or an empty string. c(String) looks up a scene and b(SceneIdInfo) returns the trace id stored for the info's item id. Because meaning rides on overload resolution, a reader has to check argument types to tell a page change from a click. I name each method for its job: getInstance, setFrontPage, clearFrontPage, recordClick, getScene, getSceneId and getTraceId. I keep them as separate methods, because merging the overloads would change the API shape for no gain. Bodies, synchronization and the empty-string fallbacks stay exactly as they are.

Every caller has to switch in the same step. AnalyticsReporter's click path uses recordClick, getScene, getTraceId and getSceneId. Its comment mentioning ClickSceneRecorder.a() should become getInstance(). MkzApplication's onActivityStarted and onActivityDestroyed use setFrontPage and clearFrontPage, and MmtjTask.bindData uses getScene. I should search the project for any other a()/b()/c() calls on this class, including reflection or keep rules, which would probably need a look. Tests can pin down that clearFrontPage leaves pageId alone for a different activity, and that getSceneId and getTraceId return "" for null info.